The referrer list can get into a bad state when a pull-to-refresh and a load-more overlap, or when load-more fires twice before the first page arrives. A reply can then be handled as the wrong kind of request: a refresh's rows are appended, or a page's rows replace the list. The page counter can also drift, or the same page can be asked for twice, giving duplicate rows. Only one list request should be in flight at a time, and stray gestures should leave no spinner stuck. The sibling list screens need the same fix.

Today onRefresh sets the adapter's page bean refresh flag to true and queries the member list. onLoadMore runs when the adapter holds at least one item: it sets the flag to false, shows the loading footer and asks for pageIndex + 1. updateData and showErrorTip both read that one shared flag to decide whether to replace or append, and which indicator to reset. Nothing stops a second request while one is pending. An overlap of a refresh and a load-more flips the flag under the first request, so its reply is treated as the wrong kind, and pageIndex can be reset or advanced wrongly. Two quick load-mores both ask for the same pageIndex + 1.

I'll keep a single boolean in the activity that marks a request as outstanding. Cancelling the earlier call through the presenter, or tagging each reply with its request kind, would change the presenter and model contract. Those presumably have several users and are heavier than needed. A refresh pulled while something is pending is dropped, and I call irc.setRefreshing(false) so the spinner the gesture started doesn't hang. A load-more during a pending request simply does nothing, and the footer is left as it is. The flag clears at the very top of updateData and showErrorTip, before the null check. That way a null result or an error never leaves the list locked. One thing still needs a look: whether this screen's first load goes through onRefresh or calls the presenter directly. The sibling screens that query directly set the flag there as well.

The same guard goes into the other list activities that share this pattern. A test should check a few things. Refreshing during a pending load-more sends no query and stops the spinner. Load-more during a refresh is ignored. After an error or a null reply, the next gesture goes through.